The history trip plan collection screen's Hilt fragment base still leans on in-app helpers for three framework jobs: reading the getContext-fix flag, finding the host activity behind the component context, and rejecting a fragment re-attached to a different activity. One of these is an unclearly named class reached through an unrelated Compose animation package. The base should use Hilt's own runtime, so the history screen attaches and injects as other Hilt fragments do.

Today `Hilt_HistoryTripPlanCollectionFragment` builds its `ComponentContextWrapper` once. It reads `disableGetContextFix` through `ContextHelper.isGetContextFixDisabled`. In `onAttach` it resolves the wrapper's activity with `app.viewmodel.ComponentManager.findActivity` and asserts through `k_2.k`, a class whose name and purpose are unclear and which sits under `androidx.compose.animation.core`. None of these are the classes Hilt expects its generated fragment base to call. Whether each one really does the same thing still needs a look. I want the fragment to rest on Hilt's contract rather than on those helpers. So I'll swap in `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `FragmentComponentManager.findActivity` and `Preconditions.checkState`, and drop the three old imports.

The logic itself stays as it is. The wrapper and flag are still set only when `componentContext` is null. `sameActivity` is still false only when a wrapper exists and its activity differs from the one passed in. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." keeps its exact text, and `inject()` still follows `initComponentContext()`. `ComponentContextWrapper` keeps coming from `app.viewmodel`. After this I need to check whether other code still uses `ContextHelper` and `ComponentManager`. A test should open the history trip plan screen and confirm the fragment attaches and injects. It should also pin down that a second attach to a different activity fails with that message, while re-attaching to the same activity does not.